The spank command misbehaves in three ways. If the named player is offline, only the plain spank tells the sender. Every variant with a parameter (hard, tnt, fire, death, msg) fails on the missing player instead of saying so. The hard and explosive spanks can push a target's health below zero. Running the command from the console breaks because the sender is assumed to be a player. Each spank should report "<name> Is not online!", health should never drop below zero, and the console should be told that only players can spank.

Right now onCommand casts the sender straight to Player. A console sender therefore breaks the command before anything useful happens. The target comes from Bukkit's getPlayer, which returns null when no online name matches. The existing comment says only the single-argument spank checks for that. The hard, explosive, fire, death and msg branches all use target directly, so an offline name ends in a null dereference rather than a message. The hard spank subtracts 5 and the explosive spank subtracts 7, and each passes the result to setHealth unchanged. A target at 2 health ends up at a negative value.

I'll add an instanceof Player guard at the top. A console sender gets a red "Only players can spank!" message, and the method returns whether the command name is "spank", so other commands still count as unhandled. Each parameter branch gets its own null check on target. The check goes after that branch's permission check, so a sender without permission still sees the permission message first. The sender is told the name is not online, using the same wording as the existing single-argument message. I'm keeping the checks per branch rather than hoisting one above the parameter switch. A single early check would come before "Incorrect Parameter!" and before the permission messages, which changes what those senders see. Both health subtractions get clamped with Math.max(health, 0). The comment about offline names needs rewording too.

The tests should cover several things. Each parameter form with an unknown name "Zed" should report "Zed Is not online!". Starting from 2 health, the plain, hard, tnt and msg spanks should each leave Bob at exactly 0. A console sender should get the message, the command should count as handled, and Bob should receive nothing.